The login naming is confusing. The method most callers use, which returns an observable `Resource<User>` and stores the user locally, is called `login2`. The plain name `login` belongs to a raw-string debug call that returns the server text. The main login path should carry the plain name, and the raw-text variant should be clearly marked as a text/debug call, so callers pick the right one.

Right now `UserRepo.login2` builds a `NetworkBoundResourceCode` that always fetches, because `shouldFetch` is true. It calls `userInfoApi.login2` with the login JSON from `PostParam.getLoginJson`, wrapped by `getParamData`, and `loadFromDb` reads the stored user by phone number. This is the real login that `LoginViewModel.login` delegates to. Meanwhile `UserRepo.login` and `loginTest` go through `userInfoApi.login`, which returns `Call<String>`. Both API methods post to the same `Personal/JudgeLogin` endpoint. The differences are that one is parsed into `DataResp<User>` and returned as `LiveData`, and the other is kept as raw text in a `Call`. So the naming has the primary path behind a numbered suffix.

I'm renaming rather than deleting the string variant, because `loginTest` still uses it to inspect the raw response. Other callers of `UserRepo.login` may rely on it too, and that still needs a check. In the repo, the LiveData method becomes `login`, and the `Call<String>` methods become `loginText`, both in `UserInfoApi` and in the repo. `LoginViewModel` is updated to call `userRepo.login`.

The risk is silent misbinding. Any caller that used the old `Call<String> login(...)` will now hit a method with a different return type. The compiler should catch that, so I'll grep for remaining uses of both the old `login` and the old `login2`. No behaviour changes: the endpoint, the request body and the Resource flow all stay the same. A test only needs to confirm that the view model's login still emits the stored user after a successful response.